In the share dialog, the field that holds the list of installed share targets is named `appInfo`, in the singular. At the click site, `appInfo[position]` reads like indexing into one object instead of picking an entry from a list. I want the field renamed so the name says it is a collection. Behaviour should stay exactly as it is.

Today `DialogShare` keeps a private `appInfo` of type `List<AppInfo>`. `initView` fills it once from `getPackage()` and passes it to `AdapterAppInfo`. The click listener then indexes it with the adapter position to build a `FileShare(file, ...)`. Because the field has the same name as its element type, `appInfo[position]` is confusing. I'll rename it to `appInfos`. That fits the plural convention and sits well beside the singular `setAppInfo` call.

The rename touches only the declaration, the assignment in `initView`, the constructor argument to `AdapterAppInfo`, and the lookup in `onItemClick`. The field is private, so nothing outside this class should depend on its name. It is worth a quick search to confirm no binding expression or reflection uses the name. The existing behaviour stays the same: the list is read only once per view build, the adapter and the listener share the same list so positions still line up, and `file` may still be null. No new test is needed. Any existing check that tapping an item forwards the matching `AppInfo` would still apply.